The callback classes still reference old names. They use WebActivity.initFlag, CastManager's state field, and an unclear null-check helper, ti.l_2.e. The web activity and cast manager now use different names, so these listeners need to follow them. Otherwise the project no longer compiles and the play button stops reflecting cast playback.

Today the default branch of PlayClickListener casts its target to WebActivity and reads WebActivity.initFlag into an unused local. It then null-checks the activity through ti.l_2.e. When CastManager.getInstance().state equals 4, it asks CastSession.mediaControl for the play state through a WebPlayStateListener. The names it leans on are changing across the project. The counter becomes INIT_COUNT and the manager's field becomes type. The sibling listeners also move to the standard Kotlin Intrinsics.checkNotNullParameter for the "this$0" check. That is why I am updating this file in the same pass instead of adding aliases or keeping the old helper around.

The behaviour must stay the same. The comparison value stays 4, and the null guard on CastSession.mediaControl stays. The other callbacks need the same treatment. NavClickListener, ActionClickListener, PlaybackFinishListener, PlayingStateListener, WebPlayStateListener and SearchTvCallback all reference these names. Some also use btnPlay, openActivity, castMedia and old import packages, and those change too. A test should check that a play tap fetches the play state only when the cast type is 4 and mediaControl is non-null.